Composable restart lambdas across the app compute their recomposition flags through differently named helpers on ComposeRuntime. This file calls ComposeRuntime.updateFlags, while other lambdas call ComposeRuntime.changedFlags. We want every restart lambda to call the single helper the runtime expects, ComposeRuntime.updateChangedFlags. Until then, these call sites disagree with the runtime API and the three render paths in TrackRenderLambda may not compile or link.

TrackRenderLambda's invoke switches on a variant. Each of the three branches shown casts its captured fields and the composer, then computes flags by calling ComposeRuntime.updateFlags on this.changed | 1. It passes the result to VideoTrackView.render or ThemedViews.render along with this.defaults. The first two branches are identical video-track renders, and the third renders a themed item. The only problem is the helper name. The rest of the codebase is moving from changedFlags to updateChangedFlags, and this file uses a third spelling, updateFlags. I rename the call in all three branches and keep the argument expression exactly as it is, so the `| 1` force-recompose bit and the defaults mask pass through unchanged.

I considered keeping a forwarding alias named updateFlags on ComposeRuntime. I'm not doing that, because a single canonical name avoids future drift. Other lambdas in the project are being moved to updateChangedFlags at the same time, and any remaining updateFlags or changedFlags callers probably need a search. A test should check that, for a given changed value, each branch passes the same flags to the render call as before.